The settings screens name their locals inconsistently. An event object is called mUpdateNickName, as if it were a field. The failure callback's parameter is called code, though it carries a message that is shown in a toast. I want these names to say what they hold, so the success and failure paths are easy to follow. Behaviour must not change.

Today the nickname success handler builds an AppEvent.UpdateNickName into a local named mUpdateNickName. The m prefix implies a member field, but this is a throwaway local that gets its notes set and is posted through EventBus. The onFail parameter is named code, yet it goes straight into ToastUtils.showShort as user-facing text. So it is really a message, and I rename it msg. The event local becomes event. I am not changing any types, calls, or order: the trimmed nickname still goes into the user object, the cache still refreshes, the event is still posted, and finish still runs.

The notes and address settings activities have the same pattern, so I rename them in the same way to keep the screens uniform. That means event in the notes screen and address instead of mTrim in the address screen. This is a pure rename, so there is no new test to write. It is enough that everything compiles and the existing toasts and event posting behave as before.